The listener adapters have misleading names. The teacher and student profile screens use an adapter named for registration. Meanwhile, the adapter called "profile" actually serves the course/subjects screen. I want each adapter named after the screen it feeds, so readers stop wiring or editing the wrong one.

Right now TeacherProfileFragment implements ProfileView and builds a RegisterListenerAdapter with itself as the delegate in fetchProfile. It then calls submit with tagProfile, the session's username, group name, branch id, dbName, instUrl, current year and baseUrl. The name ProfileListenerAdapter is already taken by the class that bridges to CourseView for the subjects request, so I can't just rename the profile bridge on its own. I'll do both renames together. The CourseView bridge becomes SubjectsListenerAdapter, and the ProfileView bridge takes the name ProfileListenerAdapter, whose callbacks drive showLoading, hideLoading, showProfile, showErrorMessage and showMessage. I'm renaming rather than just adding comments because the comments would keep contradicting the class names.

The profile bridge's submit still takes eight strings in the same order, so this fragment only needs its import and constructor type changed. StudentProfileFragment, CourseActivity and the javadoc on ProfileView and CourseView need the matching edits. Any other leftover uses of RegisterListenerAdapter still need a search. Tests should pin two things: the profile fragments still get their profile callbacks, and CourseActivity still gets its course callbacks.